The auth request in MainActivity calls its HTTP helper through single-letter names: `a_2`, `b_2`, a callback type `e`, and methods that are all called `a` or `b`. It is unclear which call sets the URL, which adds a query parameter, and which callback handles an error versus a response. The same pattern is in the login and ID-binding screens. I want these requests written against the HTTP library's normal, descriptive builder and callback API. Behavior must not change: same URLs, parameters, dialog handling and response parsing.

Right now the auth check builds a GET request with `a_2.d()`. It sets the endpoint with `.a(url)` and adds DataSource, IsChild, FarmCode, UserFarmRoleId and LogKeyPro with further `.a(key, value)` calls. It finishes with `.a()` and `.b(new b_2() {...})`. The anonymous callback overrides two methods, both named `a`. One takes an `e` call object, an Exception and an id. The other takes the response string and an id. The only way to tell them apart is the parameter types. The first even names its Exception `e`, the same as the call's type. None of this shows what the code does.

The fix is to write each step in the OkHttp-utils style: `OkHttpUtils.get().url(...)`, `.addParams(...)` for each pair, then `.build().execute(new StringCallback() {...})`. The callback overrides become `onError(Call, Exception, int)` and `onResponse(String, int)`, and the `okhttp3.Call` import replaces `a.e`. I am not adding a local wrapper around the odd names. That would keep the unclear types in place and only hide them. Using the library's own API directly is what the other activities will need too.

The method bodies stay the same: the progress-dialog cancel on error, the logging, and the JSON parsing on response. The URL keeps its trailing "?", and the parameters keep their order. The login, ID-bind and ID-control screens use the same chain and need the same conversion. Some of them also import LogUtil from a different package, and that should be checked as I go. The build dependency for the library probably needs confirming. A test should check that the request carries the same five query parameters. It should also check that an error cancels the dialog and that a response is passed to the JSON handling.